In the Ship's animation code, the local holding the converted horizontal velocity is named `direction`, but it carries a magnitude as well as a sign. The frame thresholds compare it against ±50 and ±150. Rename it so readers see it is a speed that picks a banking frame, not just a left/right flag.

Right now Ship converts velX with FixedMath.toInt and stores the result in a local called `direction`. It then sets frame to 2 and steps it down to 1 or 0, or up to 3 or 4. The steps depend on whether that value is below -50 or -150, or above 50 or 150. The name suggests only the sign matters, yet the nested thresholds depend on how fast the ship moves sideways. That is misleading to anyone adjusting the animation. I'll call it `speedX`, which matches velX and the posX/posY naming in this class. It is the same kind of naming cleanup going on elsewhere, such as `speed` in BeamEffect and `other` in GObject.checkCollision.

This is purely a rename inside one method. The comparisons, bounds, and frame numbers stay exactly as they are, and the strict inequalities at 0, ±50, and ±150 are unchanged. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the same velX values still produce the same frame indices. The boundary values are the ones to check: -150 gives 1, -151 gives 0, 50 gives 2, and 51 gives 3.